The shared settings singleton in the common module is called AppConfig, and that name does not say clearly that it holds persisted, user-facing settings such as the empty-list copy. The class is being renamed across the project, so every caller, including the doctor list presenter, has to follow the new name to keep building.

ListPresenter handles the server response for the doctor list. When the response carries a non-empty emptyCopy, it stores that copy through the common singleton's setEmptyCopy. An empty or missing value leaves the stored copy as it is. Next, isScreening combined with the local screening flag decides which branch runs. Once the common class has a new name, the import of com.calrevan.common.AppConfig and the AppConfig.getInstance() call stop compiling. The fix here is mechanical: point the import at AppSettings and call AppSettings.getInstance().setEmptyCopy instead. The TextUtils.isEmpty guard and the branching stay exactly as they are.

I am not adding a deprecated alias under the old name. A compatibility shim would keep two names alive, and the aim is a single clear name. Other callers of the old class probably exist elsewhere in the project and need the same update, so a project-wide search for AppConfig is still needed. A test should confirm that a non-empty emptyCopy still reaches the stored setting and that an empty one leaves it unchanged.